The goods list view keeps its cached adapter in a property called `adapter1`. The name says nothing about what it holds and sits awkwardly next to RecyclerView's own `adapter`. It should get a descriptive name so the view is easier to read and maintain, with no change in behavior.

In `PtOrderVerticalRy`, `setGoods` stores the incoming list and checks whether the cached `adapter1` is null. If it is, the method creates an `Adapter`, sets a `LinearLayoutManager` and assigns the cached adapter to RecyclerView's `adapter`. Otherwise it replaces the adapter's `datas` and calls `notifyDataSetChanged`. The numeric suffix only exists to avoid clashing with the inherited `adapter` property, so it reads like a placeholder. I'll rename the property to `goodsAdapter`, which says what it holds and still stays distinct from `adapter`.

This is a pure rename. The null check, the first-time setup and the reload path keep the same logic, and only the identifier changes in each place it appears. Because the property is a public `var`, other code could reference `adapter1`. I still need to search the project for outside uses, including layouts or reflection, and update them. No new test is needed. The existing behavior, one adapter built on first use and then reused with a full reload, should stay exactly as it is.